The list-row slot that draws a checkable entry still expects the old `ListEntry` as its data for kinds other than 0 and 1. The hidden-categories screen now has categories to draw, so the slot must read the name from a `Category`. Otherwise those rows fail instead of showing each category's name, checked or not.

Today `ContentSlot2` takes a kind, an untyped data object and a checked flag. For kind 0 it casts data to a `BackupAccount`, for kind 1 to `Credentials`, and for anything else to `app.discovery.ListEntry`, reading its `label`. Checked entries are drawn dimmed. The slot is now fed categories. Since the cast happens at composition time, a `Category` arriving there would throw `ClassCastException`. So I change the fallback cast to `app.discovery.Category` and read `categoryName`, and update the doc comment so the contract still matches.

I considered wrapping categories in a `ListEntry` at the call site instead. That would just add a conversion for every row. Callers that still build `ListEntry` for this slot would break, so I need to check every caller that passes a kind other than 0 or 1. A test should open the hidden-categories screen, check that a category such as "Crime" is listed and can be hidden, and check that "Show all categories" brings it back.